The async tasks are driven by string commands that are typed out by hand at each call site, such as "Select all records" and "get_priview_ps_key". These have to match the strings the task compares against exactly, including the odd ones with trailing spaces. A typo silently does nothing. The commands should be defined once so that callers and the tasks cannot drift apart.

In DescriptionFragment the loading path, the swipe-refresh path and the preview lookup each pass a literal command to an async task. The receiving side, such as AsyncDescriptionItems, SyncDescription, SyncHost and SyncPermanentFunds, branches with equals on the same literals. Some of those literals carry trailing spaces, like "Insert on server " and "Get result with typing ". If a caller's string differs at all, no branch matches and the task quietly returns nothing. I want one shared set of public static constants, and MainActivity is already referenced from DescriptionAdapter, so I am putting them there instead of adding a new holder class or an enum. An enum would mean changing the AsyncTask<String,…> signatures.

Each constant's value has to stay the same as the old literal, trailing spaces included, in case anything still compares against the raw text. The bundle keys in DescriptionAdapter must match whatever AutomaticBarcodeActivity reads, so that activity still needs checking. Tests should confirm that a refresh still loads all records and that the preview lookup still returns its items.